The list adapters' view holders store their row views in fields called item1, item2 and item3. Those names say nothing about what each view displays, and the layout ids (date, time, status) point the wrong way. In the violation list, the ids suggest date/time/status, but the columns are created-on, IMEI and fence. Readers must trace onBindViewHolder to learn which value lands where. The fields should be named for the data they show, with no change in behaviour.

In the violation adapter, DataObjectHolder looks up three TextViews by R.id.date, R.id.time and R.id.status. It casts each result and stores them as item1, item2 and item3. onBindViewHolder then fills them with getCreatedOn(), getImei() and getFence(), so item2 sitting in the "time" view actually holds the IMEI. I'll rename the fields to txtCreatedOn, txtImei and txtFence so each name matches its value. I'm renaming fields rather than layout ids because the row layout is probably shared by several adapters, and renaming ids there would touch XML and every other adapter that uses it. While I'm here I'll drop the explicit (TextView) casts. The generic findViewById already infers the type, matching how linearLayout4 is assigned.

The same pattern appears in the installation, low-battery and emergency-locate adapters, so they get the same renaming. The activity locals misnamed rmMileageRanking also get names that fit their response types. The fields are public, so I still need to check that nothing outside the adapters reads holder.item1 and the like. Behaviour stays the same: the same ids, getters and alternating row tint. Any test should just confirm that each row still binds created-on, IMEI and fence into the date, time and status views.